When the car manager page is recreated, for example after a screen rotation, the list page appears twice. The framework restores the fragment it already had, and the activity adds another one on top. After recreation the page should show the list exactly once, as it did before.

In onCreate, UserCarManagerActivity reads its intent args and always calls showPage(mCurrentPageId, false). On a fresh launch that is right. On recreation, the support FragmentManager has probably already restored the fragment from saved state, so the unconditional call adds a second copy. The fix is to call showPage only when savedInstanceState is null and let the restored fragment stand. I prefer this to removing or replacing existing fragments before showing the page, because that would throw away restored fragment state. getIntentArgs still runs every time, so mCurrentPageId stays set from the intent. I still need to check that anything showPage sets up besides the fragment, and whether the back-stack handling behaves the same after restore.

For the test, I start the activity with PAGE_ID_SHOW_LIST and idle the main looper. Then I call controller.recreate() to stand in for a rotation, idle again, and assert that getSupportFragmentManager().getFragments() has exactly one entry.